The Search fragment no longer fits the rest of the app's UI layer. It is declared as an @AndroidEntryPoint but extends the plain base fragment directly. Its utility calls also use the old argument-first form: network check, suspend dialog, safe navigation, keyboard hiding and screen size. The neighbouring screens have moved to receiver-style calls and an explicit Hilt base. Search should build and get its injected preferences the same way the other screens do. Search results, shorts paging, the offline dialog, the suspend dialog and navigation to status details must all behave as they do now.

Today `Search` extends `BaseFragment<FragmentSearchBinding, SearchViewModel>` and carries `@AndroidEntryPoint`. It relies on injected members such as `myPreferences`, which it uses when a suspended-account response forces `setLogin(false)` and when a tapped status is saved through `setStatusModel` before navigating. The utility calls inside it all use the argument-first form: `isNetworkAvailable(requireActivity())`, `showSuspendDialog(requireActivity(), message)`, `safelyNavigate(findNavController(), directions)`, `hideKeyboard(edtSearch, requireActivity())` and `getScreenWidthHeight(requireActivity())`. Meanwhile it already calls `requireActivity().showCommonDialog(...)` as a receiver call, so the file mixes two styles.

Other screens in this change, `StatusDetailsDialog` for one, already use receiver-style calls such as `requireActivity().isNetworkAvailable()` and `requireContext().showToast(...)`. They also extend an explicit Hilt base typed on binding and view model. The utilities are probably now declared as extension functions, so the old calls in Search won't resolve. Also, nothing in this build seems to rewrite the superclass for `@AndroidEntryPoint` automatically. If Search keeps extending `BaseFragment` directly, it probably never gets a fragment component, and `myPreferences` is never populated.

I'll give Search its own `Hilt_Search<B, VM>` base that extends `BaseFragment<B, VM>`, modelled on the one used for `StatusVideoPhotoPlay`, and change Search to extend `Hilt_Search<FragmentSearchBinding, SearchViewModel>`. Keeping the generic parameters lets `BaseFragment` go on supplying `viewDataBinding` and the view-model plumbing unchanged. The base lazily builds a `FragmentComponentManager` under a lock and wraps the context. It also overrides `getDefaultViewModelProviderFactory` so that `by viewModels()` still goes through Hilt's factory. Calling `injectSearch` from `BaseFragment` itself would tie the shared base to one screen, so a per-fragment base is the better fit.

Each helper call becomes the receiver form with the same arguments: the activity, nav controller or edit text becomes the receiver. Both suspend-dialog sites change, the one in the shorts observer and the one in the status-list observer. So do the two navigations to `actionSearchToStatusDetailsDialog`, one from the explore-shorts adapter and one from the `"status_clicked"` branch of the `CommonVideoPhotosAdapter` callback. The `BaseFragment` import goes away because Search no longer names it. I still need to check that the extension functions are imported in the file and that their receivers match exactly.

There are a few edge cases in the base. `getContext()` must return null when the fragment is detached, unless the get-context fix is disabled. Injection must run only once even though both `onAttach(Context)` and `onAttach(Activity)` can fire. The precondition on `onAttach(Activity)` refuses reattachment to a different activity, which matters if anything tries to retain this fragment. `onGetLayoutInflater` has to clone the inflater into the component context so views inflated by the binding can reach Hilt too. Paging logic is meant to stay as it is: `currentIndex` resets to 1 on a new query, `isLastRecord` is left alone, and the offline path shows a dialog without calling the API.

A test should launch Search in a Hilt test activity and check that `myPreferences` is injected after attach. It should confirm that typing a query hides the keyboard and fires the status call when online. When offline, it should show the common dialog instead. A suspended response should clear login and show the suspend dialog. Tapping a status should store the JSON model and land on the status details destination. It's also worth checking that a second query starts again from page 1.